Tidy up CakeCowEntity so the breeding and milking code reads more cleanly. Drop the throwaway local variables that are only returned or passed along once. Behaviour must not change: the breeding child, the milking sound and the cream bucket exchange should work exactly as before.

In CakeCowEntity, method_5613 creates a CAKE_COW through ModEntities.CAKE_COW.method_5883 with class_3730.field_16466. It stores the result in a local named baby and then returns that local. The milking branch in the interaction handler works the same way. It builds the exchanged stack with class_5328.method_30012, using the held stack, the player and a new CREAM_BUCKET stack, keeps it in itemStack2, and then hands it to player.method_6122. Neither local adds meaning, so I inline both. This matches the cleanup going on alongside it: a pattern-matching instanceof in CustomSpawnEggItem, and MOD_ID in place of a literal in ModEntities.

The edge cases to keep are the null child, which the comment says can occur, and the evaluation order in milking. The sound still plays before the exchange, and the exchange still runs before the hand is set. Inlining keeps both of these as they are. A test should check that breeding can still return null without error, and that milking an adult with an empty bucket returns field_5812 and puts a cream bucket in the hand.